The calculator view models and factories use misleading names. Each view model keeps its view-side listener in a field called "repository", even though it is a UI callback and not a data repository. Several classes also point at the wrong types. The Bernoulli and torque/force view models take resistance colour-code objects as their values, and the factories have unclear suffixed names. I want the names to say what each thing is, so the code is easier to follow. No calculator's behaviour should change.

In ResistanceCalcViewModel, the constructor stores a ResistanceCalcView in a field named repository. Everything that talks to the view goes through that field: setting the spinner adapters in init, reading the four band positions and reporting the new ResistanceColorCode in calculate, and the onCodeChanged/reset pair in clear. None of this fetches or stores data. It is the view reporting back and being told to update, so "repository" misleads anyone reading the class. I will rename the field and the constructor parameter to callback. That is a pure rename, so the formula, the multiplier handling and the TOLERANCE_VALUES lookup stay exactly as they are.

The same naming runs through the related classes, so fixing only this file would leave things inconsistent. The factory that builds this view model gets a name matching it, ResistanceCalcViewModelFactory, and its field becomes callback too. The Bernoulli and torque/force view models are worse off because their types are wrong, not just their names. They hold ResistanceColorCode objects as their values and take callback interfaces with unrelated names. They need their own value and callback types, and their fields become callback as well. Every caller that constructs these factories or implements these interfaces has to follow. That includes the activities, which still need a look, and the calculator tests.

I am keeping the existing interface methods (onCodeChanged, reset, onModelUpdated, onInputsChanged) so the renames stay mechanical. The tests should confirm that each factory still builds a working view model. For example, the torque/force test should check that updates and resets still reach the callback in the same order using the renamed types.